The comma-separated id helpers (ListUtils) are imported from several different packages across the app, including tool, util and helper. The tree callbacks also use inconsistent method names. All callers should use one shared ListUtils and consistent tree-key naming, so the code compiles against the consolidated framework and stays easy to maintain.

In AreaManager, ListUtils is imported from cn.nordalix.inspectionframework.tool. Other managers import it from util or helper. The framework now provides a single ListUtils in cn.nordalix.inspectionframework.common, with helpers such as parseLongList and joinIds, so this file switches its import to that package. The anonymous CheckTree<Area, Long> in AreaManager overrides fatherIdOf and idOf. CheckTree probably now declares getParentKey and getItemKey instead, which matches the getItemKey rename in the filter tree view. If I only fixed the import, the @Override annotations would fail to compile. The bodies stay the same: they still return getFather_id() and getId().

I rename the methods rather than add adapters, because keeping both names would leave the inconsistency in place. I still need to check the CheckTree declaration and any other subclasses, and confirm that every ListUtils method used here exists in the common version. A test should confirm that area trees still build with the same root and child structure.